In the settings screen's change-password dialog, if I reveal a password field, close the dialog, and open it again, the field comes back masked. The first tap on its eye toggle then seems to do nothing. Each newly opened dialog should start with all visibility toggles in step with its masked fields.

The three flags isCurrentShown, isNewShown and isRepnewShown are fields on the activity. Each toggle click flips its flag, and the comment says the flags keep their values across dialogs opened again. changepasswordDialog builds a fresh Dialog with setContentView every time. The password fields in the new layout are probably masked by default, but a flag left true from the previous dialog claims the field is shown. So the first click flips the flag to false and probably re-applies masking, and the user sees no change.

The simplest fix is to reset all three flags to false right where changepasswordDialog creates the new Dialog. That matches the fresh masked layout. Moving the flags into locals would mean reworking the click handling that reads them, so I keep them as fields and update the comment. A test should reveal a field, dismiss the dialog, reopen it, and check that one tap reveals the text.